Some comments in the zgoogledrive class say more than the code does, which misleads anyone reading it. The note on the _class_globals call claims it resets every field. The note on the file search request contrasts it with "the other requests" and their Authorization header. Both should state only what the code does, with no change in behaviour.

Before the shell-mode check, the constructor has a comment saying both paths run _class_globals, "which resets every field to its default." That sub probably reinitialises only the globals it declares, not every field the object holds, such as the BA reference. So "the class globals" is the accurate scope. In the file lookup, the comment sits on the empty-parent branch and says the token goes as an access_token query parameter, "not as an Authorization header as in the other requests". But the else branch, which filters by parent, also passes access_token through Download2. So the quirk covers the search and list calls in general, not one branch.

I am rewording rather than deleting, because the query-parameter detail is worth keeping. I'm dropping the claim about "other requests" because I would have to check every other call in the file to support it. The new wording describes only the Download2 search and list calls. Nothing executable changes, so no test needs to change. It only has to compile as before.